The ShareDialog constructor places its bottom sheet with bare magic numbers: 80 for gravity and -1 and -2 for the window layout. Only a comment explains them. The placement should read clearly through the framework's named constants, matching the other sheet dialogs. On-screen behavior must stay the same.

Right now the ShareDialog constructor calls setGravity(80) and setLayout(-1, -2) on its window. That pins the sheet to the bottom edge, full width, as tall as its content. The comment has to spell out "bottom edge (80)" because the literal says nothing by itself. The other sheet dialogs get the same cleanup, and Calendar field numbers elsewhere are being swapped for their names. So this is one pass of replacing raw framework values with their named constants.

I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add imports for Gravity and WindowManager. Those constants equal the literals, so behavior does not change. The comment keeps its meaning but drops the "(80)". Padding, the animation style and the rest of the constructor stay as they are. No new test is needed. A quick check that the share sheet still opens at full width on the bottom edge is enough.